The feed component builds its cancellable action (the ContentConfig it shows) using its own argument names: text, timeout, highlighted, payload and onDismiss. ContentConfig does not take those names, so these calls do not resolve. The feed screen should build and show that action correctly.

The feed component probably calls CancellableAction with the names text, timeout, highlighted, payload and onDismiss. ContentConfig's Kotlin-facing signature takes different names: title, message, isCancelable, icon, color, durationMs, dismissOnTap, action, onDismiss and onAction. The shared factory gives defaults for everything except title and onAction. I will add a private function in this file that maps each name to the right slot. text goes to title, timeout to icon, highlighted to dismissOnTap, payload to onDismiss, and this file's onDismiss to onAction. I also import ContentConfig, FormatArg and VectorWrapper.

I keep the helper private to this file rather than adding one shared overload. Other files use the same types, some in the same order, with other names. Several public overloads that differ only in parameter names would clash, so each file keeps its own mapping. The helper passes no message, so the factory uses the default message. isCancelable and durationMs keep their defaults. A test should check that each field lands where this mapping puts it, especially that onDismiss ends up as onAction and payload as onDismiss. It should also check that message takes the default message.